Today nothing outside the carousel row can tell when the row is bound. Screens that use a carousel group need to react each time the row is bound, for example to log that the carousel was shown. The group should let callers register something that runs on every bind of its row.

Today CarouselGroupItem.bind casts the binding to RecyclerPairBinding and does nothing with it. The doc comment says so: the inner list is wired once in createViewHolder, so bind has no work. That leaves no point where anyone can learn that the carousel row was bound. The item already holds a reference to its owning CarouselGroup, so the simple route is for bind to call group.onCarouselBind(). The group then invokes an optional listener set through setOnCarouselBindListener. I am keeping the listener on the group, not the item, because callers deal with the group and the group creates the item itself. I am keeping onCarouselBind internal so only code in the same module can trigger it.

With no listener set, the nullable invoke should be a no-op. The listener fires on every bind, including rebinds, not just the first, so callers who want a single event have to dedupe for themselves. The bind body and the comment need updating to match. A test should bind the item and check that the listener runs once per bind, and that binding with no listener set does not fail.